An answered call has a test for becoming CONNECTED, but nothing checks what happens afterwards. When the media streams start running, the call's state could change or the call could end without any test noticing. A regression test should show that it stays CONNECTED.

The existing tests register a station on the fake peer, dial it and read state changes off the `states` queue. The busy case, for example, expects END with reason BUSY. For a station answering with 200, `next()` gives CONNECTED. That is where coverage stops. The Linphone call then moves on to StreamsRunning, and nothing pins how `EVVoipCall` maps that later state. If StreamsRunning were treated as an unknown or terminal state, the call would quietly drop or report something other than CONNECTED.

I can't just wait on the queue for StreamsRunning, because it is a Linphone state and may not produce an `EVVoipCall` callback at all. So after the first CONNECTED, I poll `call.getCall().getState()` up to 100 times with a 20 ms sleep. Next I assert that it reached StreamsRunning, which keeps the test from passing too early. Finally I assert that `getCallState()` is still CONNECTED. I hang up at the end so the call doesn't leak into teardown. The only extra thing needed is an import of `LinphoneCall`.